The photo drop handler no longer matches the interfaces around it. The drop target, the loader thread and the progress tracker now use different method and type names, so the handler breaks the build and image drops onto page containers stop working. The handler should work with the current API and keep its present behaviour. A target that is still in use should refuse the drop. A dragged media item should still be handled before an image transfer. Rejecting a drop should turn dragging back on.

Today the handler calls `isBusy()` and `getSource()` on the target. It reads the source's flavors and takes the first data it finds. A `MediaItem` goes down its own accept-and-load path first. Otherwise, if the data is a `DropPayload` and the source is a `PageContainer`, the handler accepts MOVE|COPY and starts a `DropRunner` for feedback. It then starts a `ResourceLoaderThread` at minimum priority. Every other case falls through to rejection, which calls `ProgressTracker.setActive(true)`. The code around it has since changed. `ResourceLoaderThread` now takes an `ImageTransferable`. Components such as `PageTextBox` now expose `getImage()` and `isModified()`. `ProgressTracker` is toggled with `setDragEnabled`, both in the loader's finally block and around the editor on double-click. Nothing here compiles against that.

I'll bring the handler in line with those names and change no control flow. The option I'm turning down is keeping the old names as thin aliases on the target and the tracker. That would leave two names for one thing. The rest of the code has already settled on the new set, so I'll follow it. One thing needs a check: `isModified()` returns a dirty flag, which is not obviously the same as busy. I need to confirm that rejecting a modified target is still the intended guard. The instanceof order stays the same, so data that is both a `MediaItem` and an `ImageTransferable` still takes the `MediaItem` path, and I'll update the comment to say so. Tests should check three things. An `ImageTransferable` dropped on a `PageContainer` source is accepted with MOVE|COPY and starts the loader. The same data from a source that is not a `PageContainer` is rejected and sets drag enabled to true. A modified target rejects every drop.